Choosing "system language" in the app's settings does not reliably return the interface to the device's language. After another language has been picked and then cleared, screens can stay in that language. An empty language preference should always follow the device's own language.

In `attachBaseContext`, `BaseActivity` reads `langApp` from `Prefs`. When the value is empty, it falls back to `Locale.getDefault().language`, then builds a `Locale` and a new `Configuration` from it. The problem is that `Locale.getDefault()` is process-wide state. If the app sets it to the chosen language (probably somewhere later in this method or elsewhere), it no longer reflects the device setting. So "empty means system" quietly turns into "empty means whatever was last applied". `Resources.getSystem().configuration` is tied to the system resources, not to the app's context or the JVM default, so it still reports the device locale.

I am using the deprecated `configuration.locale` rather than `locales.get(0)`. It works on every API level without a version check and matches how the code already treats a single locale. The non-empty path stays unchanged.

A test should pin down the round trip: select a language, then clear it, recreate the activity, and expect the device language rather than the previous choice.